In a review build whose app has no review screen of its own, the splash screen leaves the next screen unset and the app cannot continue past launch. Such builds should open the same main screen a normal build of that app opens.

When GlobalInfoHelper.isReviewApk is set, the splash routing only picks a screen for the apps that have a review target, such as CaigeReviewActivity for sAppName 3 and a HongbaoMainActivity case. The normal per-app routing sits in an else branch, so it never runs for a review build. An app with no review case is left with a null intent, which probably breaks the start of the next activity. The simplest fix is to drop the else and run the normal routing whenever the intent is still null. That keeps every explicit review mapping as it is. It avoids copying the normal table into the review branch, where the two could drift apart. I also reword the comment so it says that unmapped review builds carry on as normal builds.

The test switches the backend into review mode with the server.review property and TestBackend.whileDown. It then goes through the splash and asserts that the launched component is HongbaoMainActivity, the screen the test app already reaches as a normal build. It has to clear the property and reset the backend in a finally block, so that review mode cannot leak into other tests.